On days 29 through 31 of any month, the date picker's lower bound does not land in the intended month. It should fall in month index 1 of 1900, keep today's day where that month has it, and otherwise use that month's last day.

The code builds minDateCal from Calendar.getInstance() and then sets YEAR to 1900 and MONTH to 1, keeping the current day of month and time. Calendar is lenient by default, so if today is the 30th, setting month index 1 in 1900 gives an invalid date. Month index 1 has at most 29 days, and 1900 was not a leap year. The calendar rolls that date forward into the next month, so the minimum date shifts depending on what day the dialog is opened.

My fix is to save the current day, set DAY_OF_MONTH to 1 before changing year and month, and then restore the day, capped with getActualMaximum for the target month. I prefer this over turning off leniency, which would throw instead of clamping. Pinning the day to 1 would also work, but it would lose the "keep the current day" behaviour the comment describes, and I'm updating that comment to match. A test should open the picker with a fixed date on the 30th or 31st and check that the minimum stays in month index 1 on that month's last day. It should also check that an early-month date like the 15th keeps its day unchanged.